The goal-weightage list type used when submitting a single goal has an awkward plural name, `GoalsWeightageList`, that doesn't match how the rest of the goal models are named. It should be consistently called `GoalWeightageList` wherever goals are submitted or approved. That way the model reads naturally and callers in the approval flow use one clear name.

`SingleSubmitGoalData` holds its weightage entries as a `List<GoalsWeightageList>` serialized under "goalWeightageList". The constructor takes that list as its first argument, ahead of the scalar fields. The JSON key already uses the singular "goal" form, so the class name is the odd one out. I want the Java type renamed to `GoalWeightageList` so it matches the key. I'll keep the field name `weightageLists`, the `@SerializedName` value, and the constructor's argument order as they are. Then the wire format and every call site's positional arguments stay identical, and only the type name changes.

Because this is a type rename, every importer has to move with it. `GoalApprovalActivity` imports the class and keeps an `ArrayList` of it, so both of those change. Other adapters or builders that construct `SingleSubmitGoalData` probably reference the old name too and still need a look. A serialization test should confirm the request JSON still emits "goalWeightageList" with the same contents.